The BaseMenuPresenter factory has no way to receive its module and presenter provider when it is built. Its two fields are mutable, unset and never assigned, so the factory cannot be wired into the graph. It needs those dependencies supplied at construction, rejected when null, and fixed afterwards, matching the other module factories.

Right now PresenterModule_ProvideBaseMenuPresenterFactory declares `module` and `provider` as plain private fields. As far as I can tell, nothing in the class assigns them, and callers have no way to build the factory with its dependencies. Any code that asks the provider for a presenter probably fails on a null. The sibling factories for the inbox detail presenter, the log wrapper and the form serializer have the same gap and are getting the same fix. Consistency matters because the graph code probably builds every factory the same way.

My fix is to make both fields final and to add a public constructor that asserts each argument is non-null before assigning it. I also add a static `create` method, typed as `Factory<MenuContract.Presenter<MenuContract.BaseMenuView>>`, that wraps the constructor. That is the form the other factories use. I prefer constructor injection to setters because final fields cannot be left half-initialised or changed later. The asserts only run when assertions are enabled, so nulls are not rejected in every build. The class still implements the raw `Factory`, and the comment about asking the provider on each call stays as it is. Whatever currently constructs this factory still needs a look, since it will have to switch to `create`. A test should build the factory through `create` with a stub provider and check that each `get()` call asks the provider again.